FragmentTabHost.setup quietly builds its own tab strip and content frame whenever the layout lacks them, which hides layout mistakes and adds views the layout never declared. The host should work only with the TabWidget and tab content frame that the layout itself provides, like a plain TabHost.

Right now setup(Context, FragmentManager, int) looks for android.R.id.tabs and android.R.id.tabcontent. If either is missing, it creates a TabWidget (MATCH_PARENT by WRAP_CONTENT) or a 0-by-0 FrameLayout, gives it the expected id and appends it to the host. Only then does it call super.setup() and store the manager and containerId. The fragments go into the activity's containerId, so the tab content frame is only a placeholder. Appending views at the end of the host's children puts the tab strip wherever that lands, and it also hides a layout that forgot the ids. I would rather drop the fallback than keep it behind a warning, so the layout stays the one source of these views and super.setup() reports a missing piece itself, as the framework TabHost probably does.

After that, FrameLayout and TabWidget are no longer used here, so their imports go, and the Javadoc should say the host uses the layout's own tabs and tab content frame. Any layout that relied on the views being created for it will now fail at setup. I still need to check every layout that inflates this host for both ids. A test should check two things. A host whose layout declares both ids sets up and switches fragments into containerId with its child count unchanged. A host missing android.R.id.tabs fails in setup instead of gaining children.